The QR payment dialog misbehaves in several ways. When reading the configured QR picture is not yet allowed, the app asks for permission, freezes for a few seconds, and then fails to show the picture even after the user allows it. A charge that is cancelled keeps its countdown and polling running. Its response can still act after the dialog has closed. A new charge made in the same minute can be mistaken for the cancelled one. The dialog should show the QR as soon as permission is granted. Each charge should be distinct, and closing the dialog should stop everything it started.

Today, when READ_EXTERNAL_STORAGE is missing, QRDialog calls ActivityCompat.requestPermissions on the host activity and then sleeps the UI thread for 4000 ms before calling ObtenerQR. That blocks the main thread while the system permission dialog is up. The permission result also goes to the activity, not to this fragment, so once the user answers, nothing shows the image. The fix is to use the fragment's own requestPermissions and override onRequestPermissionsResult. In it I check that the request code is PETICION_LECTURA, that grantResults is non-empty, and that the first result is PERMISSION_GRANTED, and only then call ObtenerQR. The toast "Este permiso le permite ver el QR configurado" stays, so the user still knows why they are being asked. If the user denies, nothing is read, which is fine.

The charge identifier is md5 of the date formatted to the minute. Two charges in the same minute therefore get the same hash, and a cancelled charge's status can be taken for the next one's. I'll append UUID.randomUUID() to that string before hashing so every charge is unique. There is a quieter bug in md5 as well. Integer.toHexString drops leading zeros, so bytes below 0x10 produce one character and the hash is not always 32 hex digits. Formatting each byte with %02x fixes that.

Lifecycle cleanup matters too. The dialog opens a writable database in onCreate and never closes it, and it never cancels countDownTimer, which probably drives the polling. I'll add onDestroy that cancels the timer and closes db. Before doing so I need to check that countDownTimer is always set by the time the dialog is destroyed; otherwise the cancel call would throw. The cursor fila used when loading the image is never closed, so I close it after the loop. A Volley response can also arrive after the dialog has gone. I'll return early in onResponse when the fragment is no longer added, so a late answer starts no countdown.

Elsewhere, MenuQRFragment gets the same hygiene: it closes its database in onDestroy and closes its cursor. It also picks from EXTERNAL_CONTENT_URI rather than INTERNAL_CONTENT_URI, since the user's photos are on shared storage. That is also why the external read permission matters here.

The tests should first pin down the permission flow: deny while picking, then open the QR dialog. Check that the toast appears, grant the permission, and check that the image view now shows the picture and a charge reaches the backend. A second test should make a charge, cancel it, and make another in the same minute. It should check that the cancelled charge's polling stops and that paying it afterwards triggers nothing in the new dialog. A further test could check that the gallery pick uses the external URI.